The address list screen no longer lines up with the APIs the rest of the mine module uses. Its status-bar setup calls unclear short method names, the home button reads a main-activity reference, and the delete dialog's listener uses a method name that probably no longer matches the dialog's callback. The screen should build and behave like its sibling settings screens: same title bar styling, working home button, working delete confirmation.

In initTitlebar, mImmersionBar is configured through a chain of short, unclear calls: bG(view), aY(false), a(true, 0.2f) and bz("SettingActivity"). The sibling screens (UserInfoActivity, AccountActivity, SettingActivity, BindPhoneActivity, LoginByCodeActivity) are all moving to titleBar, navigationBarEnable(false), statusBarDarkFont(true, 0.2f) and addTag. I'll use the same readable chain here with the same arguments and the same "SettingActivity" tag, so the styling stays as it is. For the home icon, the handler passes Constants.mainActivity.getClass() to ActivityStack.exitIsNotHaveMain. I'll switch it to Constants.currentActivity. I still need to confirm that Constants exposes that field and that it is non-null whenever the icon can be tapped, because getClass() on a null reference would crash. The LiveBus "poster" event right after it stays unchanged.

The anonymous DeletDialog.OnClickListener overrides onConfirmDelete(int). Because it carries @Override, it must match the interface method. I'll rename it to onDelete so it matches what the dialog's interface probably declares. I should check DeletDialog to confirm that name. The body stays the same: it calls deleteAddress(id), and the result still arrives through EVENT_KEY_MINE_DELET_ADDRESS. A test should cover three things. Confirming delete in the dialog should reach deleteAddress with the chosen id. The home icon should unwind the stack and post "poster" with 0. The title bar should get dark status-bar text with the navigation bar left alone.